The push-handling service no longer lines up with the push payload model and the launch-state helper, and it fails to build. It needs to use their current accessors so milk-tea gift pushes are still parsed and shown on cold launch, with no change in behaviour.

Right now the service reads `pushInfo.landConfig`, checks `landConfig.typeCode == 1`, and parses `landConfig.getRawJsonString()` into `MilkTeaGiftResp`. It also calls `BackgroundHelper.isColdLaunch()` and `isNeedPassword()` as functions. These names probably no longer match what `AppInfo`, the land-config type and `BackgroundHelper` expose. The fix is to call them the way those classes now present them: `getLandConfig()`, a `type` field, a `jsonString` property, and `isColdLaunch` and `isNeedPassword` read as properties. `VipActivity` gets the same kind of alignment with its binding view IDs.

I only rename the call sites and leave the flow as it is. Every early return stays: a missing payload, a null land config, or gift JSON that does not parse still ends handling. Only type 1 is handled, and nothing is shown unless it is a cold launch. When a password is needed, the activity is still queued by class name instead of started. A test should check three things. A type-1 push with valid gift JSON on a cold launch still reaches the start path, or the queue path when a password is needed. A null land config exits quietly. A non-1 type is ignored.